On the attendance (kaoq) screen, two things go wrong. First, if a user taps a row and then cancels the dialog, the checkbox goes back to its old state, but the row is still counted as checked the next time it is clicked. Second, if a server response cannot be parsed, the loading dialog never closes and the user gets no message. Cancelled rows should stay unselected, and a bad response should always close the dialog and tell the user what went wrong.

When the dialog is cancelled, the handler calls holder.kaoq_item_check.toggle() to undo the checkbox change that the row click made, then clears checkState. It never updates isSelected, so the map still holds the toggled value, and the next click treats the row as already selected. My plan is to look up the row's position with kaoq_listview.getPositionForView on the checkbox and write the checkbox's current isChecked() into isSelected at that position. Reading the state back from the checkbox, instead of writing a fixed false, keeps the map matching whatever toggle() left behind. The view may have been recycled or detached by the time of the cancel, so I skip the write when getPositionForView returns AdapterView.INVALID_POSITION.

In both afterTask callbacks, a blank result shows a toast and dismisses the dialog. Parse errors, though, land in catch blocks that only print the stack trace, so the spinner hangs. In each catch I will add a toast, "数据错误" for the list load and "考勤失败" for the attendance submit, and dismiss the dialog using the same null check. I also need to fix the comment that says dismissal is skipped on exceptions. A test should feed a malformed result and check that the dialog is dismissed. It should also cancel the dialog on one row and check that the next click on that row behaves as if the row were unchecked.